Navigation calls to parameterless destinations go through a `.instance` accessor, e.g. `MirPayProvisioningDestination.instance`, which is verbose and inconsistent with how other routers pass them. Routers should pass these destinations directly, matching the QRouter API's current conventions, so navigation code reads uniformly across features.

In this service-menu router, `openSendApplication`, `openAppWallet`, `openLimit` and `openRequisite` call `router newRoot X.instance` on destinations that take no arguments. The other routers changing alongside it suggest these destinations are moving to a singleton form that can be passed directly. `PaymentCardSelectRouterImpl` already passes `ForceUpdateDestination` bare. Elsewhere `replaceFragment`, `openIntent` and `newRootScreen` become `replace`, `open` and `newRoot`, and the named argument becomes `destination` instead of `intent`. Once `.instance` goes away, every call site has to drop it or stop compiling, so I update this file to match.

Destinations that carry arguments, like `LoanDebtsSearchDestination()` or `LogoutDestination()`, are still constructed per call, so I leave those constructor calls alone. The infix `newRoot` call style in this file stays as it is. A test should check that each of these four methods still hands the same destination to `newRoot`, probably through a mocked QRouter.